The notification list screen's view binding expects its root view to be a RootLayoutView and casts it to that type. The header bar binding and other list bindings make the same assumption about their root types. The layouts these bindings inflate have a standard ConstraintLayout root, so binding the screen probably fails with a ClassCastException before the RecyclerView can be used. The bindings should accept the layouts' actual root type and expose that type from getRootLayout. They should keep the existing requirement that the notification list RecyclerView is present.

Today MailboxFragmentNotificationsListBinding stores its root as a RootLayoutView imported from the `o` package. Its getRootLayout returns that type, and the private constructor takes it. The bind path first looks up the RecyclerView and throws a NullPointerException naming the missing resource ID if it is absent. Then it casts the root view to RootLayoutView. A comment next to the cast already states that a layout with a different root type fails there with ClassCastException.

The cause is the declared root type. If the layout's root is a ConstraintLayout, the RootLayoutView cast is the wrong assumption. The binding should reflect the real root: an androidx ConstraintLayout. I am swapping the import and updating the field, the constructor parameter, the getRootLayout return type, the local in getRoot, and the cast. I am also rewording the comment so it says ConstraintLayout. A looser option would be to type the root as a plain View or ViewGroup, which would avoid the cast. I prefer matching the concrete root type, because callers get a typed root and a genuine layout mismatch still fails loudly at the cast. The counter and parity logic around these lines (callCounter, callSeed) is unrelated to the type problem, so I am leaving it exactly as it is.

Changing only this file is not enough. MailboxHeaderNotificationBinding, SectionListBinding and TransferSelectorBinding carry the same RootLayoutView or RootLayout assumption and need the same switch to ConstraintLayout, including their javadoc and comments. Anything that calls getRootLayout or rootLayout and relies on the old return type probably needs a look too. The old `o` root classes may have no users left afterwards, which also needs checking.

A test should inflate each layout and call bind. It should confirm that no ClassCastException is thrown and that getRoot returns a ConstraintLayout. It should also confirm that a view missing the required RecyclerView still produces the "Missing required view with ID: " NullPointerException.